When the Taobao authorization screen (OauthActivity) fails to log the user out or to log them in, the screen stays open and blank with no way forward. The page should close as cancelled on either failure so the user returns to the app.

Right now shouquan() calls logout on the AlibcLogin instance, and login runs only from the logout success callback. Both onFailure callbacks are empty. If logout fails, login never starts. If login fails, nothing reacts. Either way the activity sits on screen doing nothing, and the comment in shouquan() says as much for a failed logout. The simplest fix that matches the intent is to call finish() in each onFailure. Then a failed logout or a failed login closes the page, and the caller sees it as cancelled. I'd rather not retry or show a dialog here. A retry could loop on a persistent failure, and the activity has no other UI to hold an error.

I'll update the shouquan() comment to describe the new behaviour. Whether a result code needs setting for the caller to tell cancellation apart probably needs a look, but finish() alone should count as cancelled. A test should force the logout failure and the login failure separately, using something like AlibcLogin.failForTest, and check that the activity is finishing in each case.